The view binding classes, including FragmentSocialChannelCastBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the variable being assigned already declares that type. Each of these casts is redundant, and across dozens of lookups they make the bind methods noisy and harder to read. They may also trigger redundant-cast warnings. The casts should be removed consistently from all the binding classes. Behaviour must stay exactly the same. Each lookup still fails on the first missing id and reports that id. A view of the wrong class still fails at the same point.

In the bind method of FragmentSocialChannelCastBinding, every view is resolved inside the labelled missingId block the same way. The method assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, TextView, ImageView, VideoRecyclerView, SmartRefreshLayout), and breaks out if the result is null. The cast repeats the type already written on the left-hand side, so every line states the view class twice.

The new form only compiles if findChildViewById is declared with a generic return type bounded by View, so the target type can infer it. I'll confirm that declaration before touching anything. Once it holds, dropping the explicit cast is the lightest fix, because the call sites stay as they are. I could instead wrap the lookup in a typed helper per binding, or switch to rootView.findViewById. Both would touch more than the casts and risk changing how a missing view is detected. The sibling bindings (ActivityHashTagDetailBinding, ActivitySymbolDetailBinding, ActivityCastDetailBinding and others) use the identical pattern, so they get the same treatment for consistency.

The edge case that matters is the one the ActivityCastDetailBinding comment describes: the cast runs before the null check, so a view of the wrong class throws ClassCastException instead of the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, because T erases to View and the variable is narrower. So the ClassCastException should still happen at the same point, ahead of the null check, and that comment stays accurate. The id-before-lookup ordering is untouched, so a break still leaves id pointing at the absent view. In this file that includes refreshLayout, which is looked up as a child by id rather than being the root. A null result still satisfies the assignment without any cast, so the null checks behave as before.

The change is a mechanical edit across every binding class that uses this pattern, and I'll make it file by file rather than hand-picking a few. Tests should pin three things. First, a layout with all ids present binds and exposes each field with the right class. Second, removing one view makes bind fail with that specific id in the message, including the first one in order when several are missing. Third, a view of the wrong class in place of, say, latestTv still raises ClassCastException instead of the missing-id error.